Model deserialization code is full of explicit casts on the results of FlatBuffer.readModel and FlatBuffer.readFlattenable, even though each call already receives the expected class. The casts add noise, repeat the type name on every line, and hide type mismatches that the compiler could report. Nested model fields should be read without redundant casts, and behaviour must not change.

In the facepile fields model, initFromBuffer reads facepileLarge, facepileSmall and facepileSingle from slots 0, 1 and 2. Each read passes ConvertibleGraphQLModels$ConvertibleImageFieldsModel.class and then casts the result to that same type. The cast is only needed if readModel returns a plain base type. The clean fix is to have the reader's return type follow the Class argument, probably as a generic method bounded by the model or flattenable type. If that holds, every call site can drop its cast with no change in behaviour. I still need to confirm that readModel's signature really works this way before I remove the casts.

The same pattern appears in the featured-about model, in the initial-user model, and in the lazy getters of GeneratedGraphQLPage that use readFlattenable, so I'll clean them up together. The slot indices, the readByte == 1 checks and the readModelList calls stay as they are. A null result from an absent slot passes through unchanged. The compiler now checks each assignment, so a field whose declared type doesn't match the class token will fail to build instead of failing at runtime. A round-trip test that packs and then reads a model with some slots empty should produce the same field values as before.